In the new-category dialog, the methods that create and edit a screener category read the category name and description into local variables called namePref and desPref. The names wrongly suggest these are saved preferences, when they are only the text the user just typed. Anyone reading or changing createCategory or editCategory has to work out what the values really are. I'd like the variables named for what they hold, with no change to what is sent to the server or to how the dialog behaves.

Both createCategory and editCategory start the same way. They read the text of categoryNameInputView and descEditText into namePref and desPref, falling back to "" when toString() returns null. They then pass those strings straight to postScreenerCategoryCreate or putUpdateScreenerCategory along with the access key and market. The editCategory call also passes selectedCategoryId. Nothing here reads or writes preferences, so the "Pref" suffix is misleading. The fix is purely a rename to name and description, in both methods.

I considered pulling the duplicated null-fallback reads into a shared helper, since the two methods repeat them word for word. I'm keeping this to a rename so the change stays trivially reviewable with no risk to behaviour. The null check on toString() is probably never true, but deciding whether to remove it is a separate question, so I leave the expressions exactly as they are. The argument order to both retrofit calls stays the same: access key, then in the edit case the category id, then name, description and market. I only need to swap identifiers in place. The variables are locals, so no other file can refer to them. I should still check that neither method already declares something named name or description, including in the anonymous observer bodies, which could otherwise end up shadowing or clashing.

Because behaviour doesn't change, no new test is required. An existing test that checks the create and update requests carry the typed name and description would confirm the values still arrive in the right parameter positions. At minimum the code must compile, and the dialog should still create and edit categories as before.